When Android kills the app in the background during a KYC workflow and the user comes back, the workflow screen is recreated with a fresh view model and does not continue. The module the user was on and the data already collected, such as earlier API responses, are lost. The screen should resume at the module it was on, run it again with the earlier data intact, and not repeat modules that already finished. A screen recreated while its view model survives, for example on rotation, should run nothing again.

Today onCreate only starts the flow, through flowForwardOrFinish, when savedInstanceState is null and validateInputs passes. When savedInstanceState is non-null, nothing happens. After a configuration change that is correct, because the view model still holds currentIndex and hyperKycData. After process death, though, the view model is brand new: its currentIndex probably sits at its initial value, hyperKycData is empty, and the screen just shows initViews with no module running.

I plan to have the view model write its place and its data to a file under filesDir. I'll add saveState and restoreState, backed by a LowMemoryStateHandler that the activity builds on filesDir next to the other config it hands over. onSaveInstanceState calls saveState. The file is written through runBlocking because the app may be killed right after that callback, so the write has to finish before the method returns; launching a coroutine there could lose it. On recreation with a saved bundle, I launch restoreState in lifecycleScope. Restore itself decides whether there is anything to do: if currentIndex is already at or above 0, the view model outlived the screen and it returns without rerunning anything. That keeps the activity from needing to tell the two cases apart.

Tests should pin both paths. After saving, recreating from the bundle with a new view model must rerun only the module it was on, once more. Its request body must still resolve the earlier module's response. The first module must not be called again, and hyperKycData must hold just the earlier module's data. Recreating with the view model still alive must make no new requests.